The rule model stores start and end times and the weekday flags as bytes. The rule editor therefore has to cast them to int for the time pickers and to byte when a day is toggled. These fields should hold plain ints so the editor can use them directly.

In ruleeditActivity, the time-picker dialogs get their initial hour and minute from config.newrule.start and config.newrule.end through explicit (int) casts. OnCheckDay writes (byte)1 or 0 into config.newrule.isday. These casts show that the rule's start, end and isday arrays are probably byte arrays. Bytes are an awkward fit for hours, minutes and on/off flags, and they make every use site convert. I am changing those fields to int arrays in the rule class, so the casts here are no longer needed and would only be noise.

Other places that read or write these arrays still need a look: any serialization or file or packet format that depends on one byte per field, and any code comparing or storing them as bytes. The String.format calls with %02d already accept ints. A test should check that times chosen in the pickers, and day checkboxes toggled, round-trip into the rule with the same values. It should also check that saved rules reload unchanged.